Several response handlers fetch the same payload field twice: once with an optional typed lookup whose result is immediately overwritten by a parse of the string form. Clean up the dead first read so each handler reads the field once, without changing behaviour.

In this list activity, when `flat` is true, the handler reads `listParam` with `optString` and also with `optJSONArray`. The array from `optJSONArray` is never used. It is always overwritten by `new JSONArray(listObject)` inside the try, and nothing reads `jsonAry` outside that block. The string path already covers both cases, a real array and an array encoded as a string, and an empty string skips parsing so `dataList` stays null. The typed lookup is therefore dead weight, and it suggests the typed result matters when it does not.

I'll drop the typed lookup and declare `jsonAry` where it is parsed, inside the try. I considered the opposite approach, preferring `optJSONArray` and falling back to the string. That would add a branch for no behavioural gain. The same dead `optJSONObject("objParam")` pattern sits in the detail and info activities, so I'll apply the same cleanup there. A test should pin down three cases: `listParam` as a real array, as an array encoded as a string, and as an empty value, which must still give a null list.